The dive sound logic in DragonSoundClientHelper hardcodes its timing numbers: sounds start after 20 ticks of continuous diving, and the loop starts and its pitch ramp is based at 60 ticks. These values describe the Nightfury's dive behaviour and should come from the dragon's own definition. Then tuning the dive happens in one place and the client sounds cannot drift out of sync with it.

Right now the helper counts continuousDiveTicks and enables sounds once it reaches 20. It then advances diveStartSoundTicks and starts the dive loop once that counter reaches 60 and no loop is already playing. The loop's pitch supplier computes 1.0 + (getDiveStartSoundTicks() - 60) * 0.01, clamped to 1.0–1.8. Both literals are magic numbers tied to the Nightfury's dive: how long a dive must last before it is audible, and how long the dive-start sound runs before the loop takes over. I'll expose them as public constants on NightfuryEntity, MIN_DIVE_TICKS_FOR_SOUND and DIVE_START_DURATION_TICKS, and reference them here. I'm not making them config options, because nothing suggests players need to tune them.

The 60 appears twice: in the start threshold and in the pitch offset. Both must use the same constant, or the pitch would no longer begin at exactly 1.0 when the loop starts. The comment mentioning 60/100/140 becomes stale if the value changes, so I'll probably reword it in terms of the constant. Other places, likely in NightfuryEntity, that use 20 or 60 for dive timing still need a look. A test should check that with the current values the loop starts at the same tick and the pitch starts at 1.0 and caps at 1.8.